The share link for a circle activity always points at a fixed, hard-coded web host. That makes it impossible to aim shared links at a different H5 server, such as a test environment, without editing code. The host should be configurable, and it should keep today's address when nothing is set.

Right now CircleActivityActivity builds the share target URL by concatenating a literal host string with either "/Mobile/Article/ActivityInfo?param=<encrypted params>" or the bare path, depending on whether CommonFun.getAESParams returns an empty string. The host is baked in, so the only way to redirect shares is to rebuild. The invite-friends share and WebViewActivity have the same hard-coded pattern and need the same treatment, so I want one shared lookup in the components package rather than a per-screen constant.

I'll read the host from the system property "web.host" with the current literal as the fallback, keeping each caller's default unchanged. The path and param logic stay the same, so only the prefix varies. One edge case is that a property value with a trailing slash would produce a double slash, so I should check whether that matters. A test should confirm that with the property unset the URL matches today's output in both the empty-params and non-empty-params branches, and that setting the property swaps only the host.